AdsTest captures System.out by hand to check that a rewarded ad reports "native rewardSuccess()". StoreTest already carries the same capture logic for StoreManager outcomes. The duplication should go, so the capture logic lives in one place and both tests stay easy to read.

In AdsTest, the end of the rewarded-ad test saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls activity.onUserRewarded(null, null), restores the stream in a finally block, and asserts the trimmed text equals "native rewardSuccess()". StoreTest has a private static printedBy(Runnable) that opens the same way: save System.out, redirect to a byte buffer. It probably restores the stream and returns the captured text. So the two copies can drift apart, and AdsTest carries ByteArrayOutputStream and PrintStream imports only for this.

I'll make printedBy package-private instead of moving it to a new utility class. That is the smallest step, since both tests probably share a package. AdsTest can then pass a lambda around onUserRewarded. I still need to confirm the helper restores System.out even if the runnable throws, as the local finally did. The assertion on the trimmed output should stay exactly the same. Once the helper is used, the two java.io imports can be dropped.